In the group conversation screen, the hardware menu key does not behave like a proper menu toggle. When the slide menu is not open, pressing the key resets the menu instead of opening the options menu. Pressing it should close an open menu, or otherwise open the options menu, matching the other screens.

Right now HardwareMenuButtonListener2 logs the press and then checks activity.getSlidingMenu().h(). If that is true, it calls hideMenu(); otherwise, it calls resetMenu(). The name h() is unclear, but the branching suggests it means "menu is showing". The real problem is the else branch: resetMenu() probably restores some menu state without ever showing the menu, so the key never opens anything. I want the open branch to call closeSlideMenu() and the closed branch to open the menu through GroupConversationActivity.showSlideMenu(activity). That keeps the same close-or-open vocabulary the image viewer and conversation listeners are moving to.

I am keeping h() as the condition here instead of switching to another accessor. I still need to confirm that showSlideMenu exists as a static on GroupConversationActivity taking the activity, and that closeSlideMenu is reachable from this listener. The class comment needs to describe the new behaviour. A test should cover both cases. When h() is true, the key closes the menu. When it is false, the key shows the options menu. The gesture log should fire in both cases.